The sync test that checks new, updated and deleted rows leaves the shared server database changed. It renames a seeded newsletter (id 2) to a title that is unique on every run, and its "Quiz night" row stays behind, so any other test that reads the newsletter list sees data that depends on whether this test ran first. The test should still prove that sync brings new, updated and deleted rows, but it should touch only rows it creates itself and leave everyone else's lists as seeded.

Today `syncBringsNewUpdatedAndDeletedRows` opens the server database, inserts one row with `insertNewsletter` and logs in as the parent, which fills the local copy. It then updates the title of the seeded row with id 2, inserts "Quiz night", deletes its own row and opens the Diary tab, which syncs. Only the deleted row is cleaned up. Row 2 keeps its nanoTime title for good, and the new row stays too. The server file is probably shared by the other test classes, so their newsletter lists drift.

I'll insert a second row of my own ("Exam week") before login and rename that one to a fixed title, "Exam week moved", instead of touching id 2. Once the tab has synced, I'll delete the changed and added rows from the server and only then close it. I do the cleanup before the post-sync assertions on purpose: if one of them fails, the server is already back to its seeded state. The local copy still holds what sync brought, so the checks are unaffected. The ids stay past 1000, as the helper's comment requires, so the app doesn't keep a deleted row on the grounds that it is the user's own.

I'll also give the inserted rows fixed dates of '2001-01-01' instead of `datetime('now')`. That probably keeps them out of any recent or date-ordered view while they exist, and it makes the rows the same on every run. The test should still pin down that the renamed title arrives, that the deleted row is gone locally, that the new row is present, and that `sync_date` does not move backwards.